Empty board cells, marked -1, are treated as real gems by match detection. Three empty cells in a row count as a match, and a blast over an empty cell marks it for clearing. Empty cells should never match, never be cleared, and never count toward gem goals.

In checkMatches, the vertical and horizontal scans only test whether three neighbouring board values are equal. A run of three -1 cells passes that test, so it sets bl2 and marks clearMarks. The hintEffects pass sets clearMarks to 1 for every blasted cell, whether or not a gem is there. The later tally requires board < gemTypeCount, but -1 passes that check, and marking an empty cell still feeds the clear and combo logic. I want to reject empty cells where marks are made, and not later. So both scans first require board[i][j] != -1, and the blast pass writes 0 to clearMarks for an empty cell while still resetting hintEffects.

The test should use a dead board with three -1 cells in a row alongside a real horizontal triple of type 2. It should check that gemGoals[2] becomes 3, that the real cell is cleared to -1, and that the empty cell's clearMark stays 0. A second case blasts one empty cell and one real cell. It should check that only the real gem's goal increments and that the blast flag is reset on the empty cell.